The ad code calls null-check and string helpers through an unclear class, e.o.b.i_2, with one-letter methods (d, e, i, k). Readers can't tell what these calls do. They should use the standard Kotlin runtime Intrinsics helpers directly, so the checks are readable and behave as the standard library intends.

In UnlockedToastAction, when manager.unlocked is true, the code fetches R.string.unlockedLocked and checks it with i_2.d before showing MessageDialog. The other ad classes use the same helper: e for parameter checks, i for key concatenation, and k before a throw null when AppState.application is missing. These calls probably map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException. The one-letter names hide that. I still need to confirm the mapping against the i_2 class itself before relying on it.

I'll switch every caller to the named Intrinsics methods and keep the message strings unchanged, so any exception text stays the same. Keeping a local wrapper would only preserve the opaque names. Here that means swapping the import and the single d call. RewardedAdManager, AdLoadController and ReducedAdsChecker need the same edit, and I'll search for any remaining i_2 imports. A test should check that the unlocked branch still shows the rewardedSuccess dialog and that the SharedPreferences keys still concatenate as before, such as "rewardedKey" plus "lockedDateKeyInt".